The draw blocks in QueryFunction (kinds 5 and 6) expect a Compose-style DrawScope. They need its size, centre, density, layout direction, draw context and the path, line and circle helpers. The scope that draw nodes get today is a plain holder of canvas, width, height and content, so these blocks have nothing they can draw through. Draw nodes should hand them a scope that works.

Today DrawingScope is a final class that carries a canvas, width, height, density and layout direction as public fields, plus the content to draw. It exposes getLayoutDirection, and nothing typed ties it to the DrawScope operations the callers use. Those callers want one abstract scope. It should answer drawCanvas, getSize (width in the high half, height in the low half, as float bits), getDensity and getLayoutDirection, and the shared helpers should build on those. I am making DrawingScope extend the new abstract DrawSurface and implement the accessors from its existing fields. getSize goes through RectBox.pack, so the packing matches getCenter's unpacking.

An interface would also work. A base class, though, lets toPx, getCenter, getDrawContext and the paint helper live in one place. DrawingScope is final and has no superclass, so nothing blocks the extends. getLayoutDirection keeps its body and now only gains @Override.

A test should check that getSize gives back width and height as floats in the right halves, and that getCenter halves them.